Several methods in the browser's message handler path have names that say the opposite of what they do. `showSoftKeyboard` runs a link action on a pending href. `updateFavicon` leaves full-screen video. `requestShow`/`showTab` close a tab. `toggleBottomButtons` re-measures the screen after a resize. `secureIcon` is just another alias for the URL bar. Readers are misled. The names should describe the behaviour, and nothing else should change.

In the handler, a reply to `requestFocusNodeHref` with arg1 below 106 stores the url in `pendingData` and calls `showSoftKeyboard(arg1 - 100)`, but only for the current tab's view. Message 111 does the same with mode 2. `showSoftKeyboard` does not touch the keyboard at all. It swaps `pendingData` into `contextMenuExtra`, calls `runCommand`, and restores the old value. Message 116 calls `updateFavicon`, which removes `customView` from the decor view. That is leaving full-screen video. Message 119 calls `requestShow` on the tab, which goes to `showTab`, which closes it. Message 123 calls `toggleBottomButtons`, which only calls `measureScreen`. The comments beside these already describe the real behaviour, except the handler's, which calls arg1 - 100 the keyboard mode. The names, and that one comment, are the only things that lie.

I'll rename them to `runLinkAction`, `hideCustomView`, `requestClose`/`closeTab(BrowserTab)` and `onWindowResized`, and fix the handler comment to say "link action". `closeTab(BrowserTab)` overloads the existing `closeTab(int)`, and it delegates to it through `tabs.indexOf`, so that resolves cleanly. `BrowserTab.activate` also calls `requestShow` and has to follow the rename. I'll drop the `secureIcon` alias and point `BrowserViewClient`'s `setSecure(false)` calls at `urlBar`, which is the same object. Other references to any of the old names still need a search. The behaviour must stay identical, so a test should pin down these cases:
- message 119 removes the tab;
- message 116 clears `customView`;
- a reply with arg1 below 106 runs `runCommand(arg1 - 100)` only for the current tab's view, and `contextMenuExtra` is restored afterwards.